The comment adapter tells regular comments from section headers and picks the hot header using bare numbers (0 and 1). It also carries casts the compiler no longer needs. This makes the type checks hard to read and easy to get out of step with the comment model. The checks should refer to the model's named comment types so the meaning is clear and stays in one place.

Right now getView casts mItems.get(position) to CommentBean even though the adapter extends BaseAdapter<CommentBean>, so the cast is probably redundant. It then treats type == 0 as a normal comment row. getSectionHeaderView treats type == 1 as the hot section. createSectionView casts the results of findViewById to TextView and ImageView. That cast is redundant when the project builds against an SDK where findViewById is generic, which I still need to confirm.

I'll compare against CommentBean.COMMENT_TYPE and CommentBean.COMMENT_HOT instead of the literals. I need to check that those constants exist on CommentBean and hold exactly 0 and 1. If they hold anything else, behaviour would silently change. Dropping the casts only changes what the code says, not what it does. The adapter should behave exactly as before. A quick test should pin that down: a type-0 item gets a CommentItemView, the hot header gets the hot text and icon, and any other type falls back to the new-comment text and icon.